On the task message list, the first page or a pull-to-refresh can fail to show the messages it loaded, and may show the empty state even though results came back. Each first-page load should reliably replace the list with exactly that page and display it.

In onFirstPageSuccess I finish the refresh, then clear adapter.dataList and refill it in place through safe calls. If dataList is still null, which is probably the case before anything has loaded, both the clear and the addAll do nothing, so the page is dropped. The itemCount check then likely reports zero and statusView.onEmpty() runs. I also see no adapter notification in this handler, so even when the in-place refill works, whether the view redraws depends on code elsewhere, which still needs a look.

I could keep the in-place approach and create the list only when it is null, but building a fresh ArrayList from t, assigning it to adapter.dataList and calling notifyDataSetChanged handles both cases directly. A null t still yields an empty list and the empty state. The adapter must allow dataList to be assigned, and any code holding the old list reference needs checking, since paging probably appends to dataList. A test should load a first page on a fresh adapter and expect the items to show, and load a null page and expect the empty state.